The log handler that bridges java.util.logging into the Worklight logger calls the logger through single-letter methods (k, h, y, m, f, e, w). Those names tell a reader nothing about which level each record goes to, and they no longer match the logger's readable API. Records should map plainly onto the logger's named level methods, keeping today's level mapping.

Right now publish looks up a Logger by the record's logger name through k, then sends each level to a one-letter method. SEVERE goes to h with the thrown exception. WARNING goes to y, INFO to m, CONFIG to f with LEVEL.LOG and the current timestamp, FINE to e. Everything else falls through to w, including FINER, FINEST and custom levels. These names hide the mapping. The comment above the branches is the only thing that explains it, and since the other files are also changing, the Logger class probably now exposes getInstance, error, warn, info, doLog, debug and trace in place of the letters. I need to confirm that each letter method lines up with the named method I pick, and that the argument lists agree.

I am keeping the structure as it is and only renaming the calls. Levels are still compared with equals, only SEVERE passes getThrown, and CONFIG still stamps new Date().getTime(). Changing the fallthrough or the exception handling would be a separate change. A test should publish one record at each standard level, plus a custom level, and check which logger method receives it. It should also check that only SEVERE carries the throwable.